Modifying a scheduled job without passing a group id, description or status currently erases those fields on the job, because the missing values are sent as empty. A caller who only wants to change, say, the schedule time loses the job's grouping, description and status. An omitted group id, description or status should instead keep the job's existing value.

Right now ModifyScheduledJob builds a ScheduleInfo straight from the parsed parameters. An absent groupId, description or status is left null, and that null goes into the ScheduleInfo passed to modifyScheduledJob. So a partial modification overwrites these fields on the stored job. To fix it, I'll fetch the job's current ScheduleInfo through getScheduledJobDescriptor(sched_id) and fall back to its getGroupId, getDescription and getStatus wherever the parameter is null. I'm keeping the numeric parameters as they are, defaulting to zero, because zero already means "not given" for ScheduleInfo. I'm also updating the comment so it says which fields fall back to the job's own values.

The lookup goes inside the existing try block, with the ScheduleInfo built there too. That way an unknown sched_id raises WFNoSuchJobException before modifyScheduledJob runs and lands in the existing catch. The return value still becomes 0 only on success. oldGroupId still goes through setOldGroupId. An explicitly given empty string is not null, so it still replaces the stored value. Tests should cover these cases: omitted fields keep the stored values, supplied fields replace them, and an unknown job id ends up in the no-such-job path. I still need to check that the descriptor's getScheduleInfo never returns null.